Fragments like VehicleListFragment get their view models through an unclear helper, `m_2.k0`, and extend a BaseFragment from one of several packages. Make the view model lookup readable and move these screens to one shared base class, so the code is easier to follow and maintain.

VehicleListFragment extends BaseFragment from com.lorneno.merchant.core.page. It builds its SanBaoModel lazily through `m_2.k0(this, SanBaoModel::class.java)`, and nothing at the call site says what `m_2.k0` does. Sibling screens do the same with other base class packages, and AuthorizeActivity uses `m_2.l0` with a comment admitting the helper is opaque. I want one named helper, `AndroidUtils.getViewModel(this, X::class.java)`, and one base class, `app.ui.base.BaseFragment`, for all of them. Renaming in place would leave every screen importing from scattered packages, so each file gets the same import swap and the `i.n.m_2` import goes.

The lazy scoping has to stay as it is. Fragments pass `this`, and the activity probably needs an overload that takes an activity, since it used `l0` rather than `k0`. Both call shapes are worth checking. The nullable customerId and the onMotorModelSelected callback are untouched. A test should confirm that repeated lookups in one fragment return the same SanBaoModel instance, and that the fragment still works on the new base class.